The submit-info screen no longer builds because two things it depends on have moved or been renamed. The address-picked event now lives with the other UI events instead of the bean package. The shared wheel popup used for hospitals, departments, service types and address types has renamed its setters. The screen should compile against these updated APIs and behave exactly as before. Each list has to keep opening in the same popup, and the service-type and address-type choices have to keep coming back under their existing ids.

Right now the activity imports AddressPickedEvent from modulebase.ui.bean. It calls SexAgeWheelPopup through setHospitalList, setDeptList and setOptionList(id, list). The event class now sits in modulebase.ui.event and keeps the same public province, city and country fields and the same latitude, longitude and address accessors, so only the import has to change. Probably the popup's API was reshaped at the same time, and the popup now exposes setHospitals, setDepartments and setDataByType. The old calls no longer resolve, and together with the moved import that is why the build fails.

I'll keep this a rename and not change behaviour. The popup is still created lazily and shared across every list. It is still shown with Gravity.BOTTOM. The ids 1120 for service types and 1117 for address types are still what onPopupBack uses to tell the results apart, so they must pass unchanged through setDataByType. The "该地区无可服务医院" and "此医院暂无可选科室，请联系客服" toasts for empty results also stay as they are. One alternative is to keep the old method names as deprecated aliases on the popup. That would spare this call site, but the other callers are being moved too, so two names for the same thing would only cause confusion.

Since the popup is reused, I still need to confirm that setDataByType resets whatever earlier hospital or department data it held, in the way setOptionList did. Other screens that subscribe to or post AddressPickedEvent need their imports updated as well. A test should check that picking a service type and then an address type returns each result under its own id through onPopupBack. It should also check that an event posted after a map pick still reaches this screen's subscriber.